The composable auth form lambda (the email and password fields, the animated error message, and the "New here?" sign-up row) is hard to read. Its entry point takes parameters with meaningless names, and the body is full of casts that add noise without telling the reader anything. The same kinds of meaningless names show up in other composable lambdas. I want this code to read as plainly as the rest of the UI layer, so reviewers can follow the composer and changed-flags handling at a glance. Behaviour must stay exactly the same: same skipping, same fields, same error visibility, same styling.

Today `AuthContentLambda.k` takes `obj` and `obj2`. It casts the first to `Composer` and unboxes the second into `intValue`. Its guard, `(intValue & 3) != 2 || !composer.getSkipping()`, decides whether to lay out the column or skip. The names hide what these values are. The second argument is the Compose changed-flags bitmask, and the guard's job is to skip recomposition when nothing changed. I want to name them `composerArg` and `changedArg`, with the unboxed int as `changed`. Then the skip check reads as the standard idiom it is.

The other noise is the casts. `(ImageVector) AppIcons.emailIcon.getValue()` and the matching one for `passwordIcon` probably do nothing if the lazy holder is already typed to `ImageVector`. I still need to confirm that against its declaration, because `textField` takes an `ImageVector` at that position and Java won't accept an untyped `Object` there. `(ApexColors) composer.consume(ThemeLocals.colors)` and the two `(AppTypography)` casts on `ThemeLocals.typography` are the same case. They are only removable if `consume` is generic over the local's type, which I expect it is. The `(String)` cast in `hasError` is plainly pointless, since comparing against null works on any reference. I'm deliberately keeping `(String) emailState.getValue()`, `(String) passwordState.getValue()` and the `(ValueCallback)` casts. `MutableState` here is probably raw or `Object`-typed, and `textField` needs a `String` and a `ValueCallback`, so those casts carry real weight.

I'm not restructuring anything beyond names and casts. I could extract the form fields or the sign-up row into helpers, but that would change group keys and the `$changed` and `$default` masks passed to `textField` (for example `12779526, 0, 3912` and `1769478, 0, 3976`). It would also change the `AnimatedVisibility` call with its `1575942, 26` flags. Those integers encode which arguments are defaulted and which are stable. Touching them risks altering recomposition behaviour, which is exactly what this change must not do. The `remember` blocks built from `rememberedValue`, `changed` or `changedInstance` and `updateRememberedValue` also stay as they are.

Other composable lambdas get the same treatment. `TrainingScreenContent3.invoke` gets the same rename of its two arguments. The Kotlin restart lambdas `ThemeScreenLambda`, `ViewModelLambda` and `OnboardingLambda` take a second `Int` named `force` that they never read. They compute flags from their own stored `changed or 1`. Naming that parameter `ignored` states the truth, so a reader doesn't go hunting for how `force` is used.

The edge cases are all about types. If any of the dropped casts turns out not to be redundant, the build fails rather than misbehaving. That is the outcome I want, and I'll fix it by restoring that one cast. The null check on the error state must keep the same meaning: a non-null message shows the error, and null hides it. The skip condition must stay bit-for-bit identical; only the variable name changes.

For verification, a clean compile covers most of the risk. Beyond that, a UI test of the auth screen should confirm three things. Typing into both fields updates their state. Setting a non-null error makes the message appear, and clearing it hides it. Tapping the sign-up link still invokes the navigation callback. A recomposition-count check on an unchanged parent would confirm skipping still works.